Several call sites still cast the results of the SharedPreferencesUtils string getters to String. Examples are the QR code order screen and the advertisement loading screen. These casts are redundant and add noise. The callers should read the stored strings directly, with behaviour unchanged and the code kept clean and consistent.

In showQr, saveQrUrl and appQrurl are read through SharedPreferencesUtils.getString with an explicit (String) cast. The same pattern appears in AccountLoadingActivity.showAdv around getPersistenceString. The casts only make sense if the getters once returned Object. Since I'm dropping them, the getters presumably return String now. I still need to confirm that signature in the helper, because if it returned Object, removing the cast would not compile. Leaving the casts in would keep warnings and misleading hints about the return type. So I remove the cast at each call site rather than wrapping or adding a new accessor.

Behaviour should stay identical. A null or empty stored value still goes through TextUtils.isEmpty exactly as before. In showQr that means a network request whenever qrUrl or appQrurl is empty. I should search the project for other (String) casts on these getters so the cleanup is complete. A test should pin down that a missing key still triggers the request path, and that stored values are still used as is.